The GraphML serialization classes use misleading parameter and local variable names. A WriteContext is called "handler", a SerializationEvent is called "ctx" or "info", and a child write context is called "realizerWriter". This makes the code and its Javadoc confusing to read and maintain. The names should say what each value actually is, with no change in behaviour.

In NodeGraphicsSerializer, the serialize path wraps the incoming context in a ChildWriteContext, sets the CURRENT_NODE_REALIZER property on it and delegates serialization to it. The local for that object is named realizerWriter, but it is a context, not a writer or a realizer. Likewise, getRealizer takes a WriteContext named handler, which clashes with the SerializationHandler type used elsewhere. I'll rename these to childContext and context. The @param tag has to change too so the Javadoc still matches. Because the rename is local, callers and overriders are unaffected: Java parameter names aren't part of the signature. The casts to GraphNode and Document, and their ClassCastException behaviour, stay as they are.

The same naming pattern runs through sibling classes, so I'm applying it consistently. EdgeGraphicsSerializer.getRealizer gets the same rename. In CustomRealizerWriter and SmartEdgeLabelModelSerializer, the event becomes event and the item becomes item. Anything with naming-only changes needs no new tests, beyond the existing serialization tests still passing with identical output.